The registration, password-recovery and phone-binding screens call the account API to send and check SMS codes under names that match their own flow: sendSmsCode and verifySmsCode for registration, sendCode and checkCode for password recovery, and bindPhone for binding. The account API does not offer these, so those screens cannot build or run. They should work the same way the existing bind-phone code request and phone-code check already do. The send calls must also accept a plain string-result callback.

Today bindPhoneThird encodes only the phone with AppUtils.getEncodedShareCode, passes isThird through unchanged, and sends to ApiUrls.getBindPhoneThirdUrl(). Its callback parameter is narrowed to JsonRequestCallback<EAddCar>. The screens need a send and a verify call for registration and for password recovery, and only a verify call for binding. All of them hit the same backend: the send calls use the bind-phone-third request, and the verify calls use verifyPhoneCode. So I'll add thin static wrappers that forward to those two methods instead of copying the parameter building five times. That way encoding and URL choice stay in one place. I'm not adding a separate endpoint per flow, because nothing suggests the server tells them apart.

The wrappers take RequestCallBack<String>, so I'll widen bindPhoneThird to that type too. JsonRequestCallback is probably a RequestCallBack<String>, which would keep existing callers such as the register screen's EAddCar callbacks compiling, but I still need to check that. I also need to check that verifyPhoneCode accepts a RequestCallBack<String>, or the forwarding won't compile. One edge case: registration passes null for isThird, and that value must still pass through untouched. A test should confirm that requesting a code through any of the aliases delivers an SMS to the encoded phone. It should also confirm that verifying with that code succeeds through the shared path, which is the same as calling bindPhoneThird and verifyPhoneCode directly.